TV companion discovery sometimes misses devices that are present on the network. This happens on Android versions before 14, where several services found at about the same time fail to resolve. Every discovered service should end up resolved, so that the companion list is complete and does not depend on timing.

Right now resolveService hands each found service to NsdManager.resolveService with a listener whose onResolveFailed does nothing. On platforms before Android 14, only one resolve can run at a time. When discovery reports several services in quick succession, every resolve after the first fails with FAILURE_ALREADY_ACTIVE. Because the failure is ignored, those services are never resolved and never reach the list.

I want to retry only that specific error code. Other failures probably won't clear up by waiting, so they stay ignored. The retry reposts the same resolveService call on the main looper after 200 ms, so the busy resolve has a chance to finish. A fuller queue that serialises resolves would avoid failing at all, but a short delayed retry is much smaller. It also leaves Android 14 and later, which allow concurrent resolves, effectively unchanged. One edge case is that the retry has no cap, so a service stays in the loop while some resolve remains active. A test should check that when two services are found back to back, both end up resolved.